The course detail list no longer builds against the current course model: the adapter still reads the course identifier under its old lowercase name. Opening a subscribed course and toggling a favourite must keep passing the real course id, so the code needs to compile again.

In CourseDetailAdapter, two handlers read coursedata.id. The else branch of the tap handler puts it into a Bundle under "courseType" and navigates to SubscribedCourseActivity. The heart handler flips isFavourite, hands the id to param.favouriteClicked and calls notifyItemChanged(position). The course model probably now exposes the identifier as Id. Other adapters such as LanguageAdapter, CategoryAdapter and CalibrateAdapter make the same switch to Id, so this file is just one more place left on the old name. I'll read Id in both spots and leave the rest alone. Renaming the model back would undo the matching edits in those other files.

FavouriteCourse.favouriteClicked now takes String?, and AllCourseAdapter, ParentAssignCourseAdapter and CourseDetailActivity change their overrides to match. Since Id.toString() returns a non-null String, the call here still fits. One edge case remains: a null Id turns into the literal text "null". A test should check that tapping a subscribed course puts the course's Id under "courseType". It should also check that a heart tap passes that same Id and flips isFavourite.